Changing the password, and the login check that happens on the same screen, still send everything, including the old and new passwords, as a query string on a GET request. The passwords therefore end up in the request address, which servers, proxies and logs keep. The rest of the app is moving to sending its parameters to the publisher server as a form body. The change-password screen should do the same: the passwords travel in the request body and the requested address is just the plain base URL.

In ChangePassword, both requests work the same way. The EditLoginInfo call and the Login call each collect their values with AddParam into a name/value list, including action, uuid and cid. Each then builds finalUrl by appending CommonFunctions.getCombineUrl(...) to tempUrl and runs an HttpGet on it through the DefaultHttpClient. The log line already prints only tempUrl. But the request itself still carries every parameter, passwords included, in the address.

I am switching both calls to an HttpPost on tempUrl, with the same list wrapped in a UrlEncodedFormEntity using UTF-8. The download tasks that write getCombineUrl's output to an HttpURLConnection stream do that because they have no entity support. This class already uses the Apache client and holds the values as NameValuePair lists, so the form entity is the natural fit. It also handles URL-encoding of characters a user might put in a password, such as &, = or spaces. I am not sure getCombineUrl encodes those, and I am not sure whether it adds a leading separator, so I would rather not reuse it as a body here. The finalUrl variable goes away, and the imports move from HttpGet to HttpPost and UrlEncodedFormEntity. Reading the response and handling the result stay as they are.

The main thing still to check is whether the server reads these actions from a POST body as well as from the query string. validateUser and the download tasks rely on it for the same endpoints, so probably yes. A test should pin down four things: the method is POST, the URL has no query part, the body holds every parameter form-encoded (including a password with special characters), and the parsed response behaves exactly as before.